Generating the summary of highlights with dynamic effectivity fails or gives wrong results in several cases. Topic keys can be matched against the wrong aircraft sets when several GDU solutions are checked in turn. Writing a later highlight crashes when the previous row's first cell has no rowspan attribute. It also crashes when no effectivity-groups wrapper exists yet for the current highlight. The summary should generate correctly and completely in all of these cases.

In the topic-key lookup, the else branch adds each GDU solution extension's effectivity-group aircraft into aircraftSet and then compares it with ac1 using CollectionUtils.isEqualCollection. The set is never emptied between solutions, so aircraft from earlier candidates pile up. A later solution whose group matches ac1 exactly then fails to compare equal, and a later one whose own group does not match could match wrongly. Clearing aircraftSet before each addAll makes each comparison cover only the current group.

In the rowspan rewrite, for i > 0 in dynamic mode I take the last tbody child's first child, step into a wrapping div if one is present, and call setNodeValue on the first cell's "rowspan" attribute. getNamedItem returns null when that cell has no such attribute, which probably happens for some rows, and that throws a NullPointerException. I will only rewrite the attribute when it exists. I am not adding it where it is missing, because that would change the markup of those rows. Later in the dynamic path, effectGroups can still be null when the row gets appended. There I will create an "effectivityGroups" element with its "value" attribute set from currentHighlight.getEffectGroups(), matching what the wrapper carries elsewhere. I should still check where effectGroups is normally created and attached to tbody, so that a lazily created wrapper also ends up in the document. Tests should cover three cases: a second GDU solution that matches ac1 after a non-matching one, a previous row whose first cell lacks rowspan, and a first dynamic row with no existing wrapper.